Several Robolectric tests open a bottom-navigation tab in MainActivity the same way. Each one looks up the nav view, selects an item, idles the main looper, and then searches the fragment manager for the fragment it wants. This is repeated across the flight, me, and screen tests, and some pick the tab by menu position instead of by id. The tab-opening step should live in one shared, id-based place so that each test states only which tab and which fragment it needs.

In CheckInListTest, openFromFlightTab finds the BottomNavigationView by R.id.nav_view and selects menu item 1 by index. It idles the main looper through shadowOf(Looper.getMainLooper()). Then it streams getSupportFragmentManager().getFragments() for the first FlightFragment. BoardingPassScanTest does the same, and FlightSearchTest, BaggageTest and FlightTabTest do it by item id. MeScreenTest and LoginTest need only the selection and the idle, and they pick item 4. Selecting by index breaks quietly if the menu order changes, and every copy has to import BottomNavigationView and Looper.

I'm putting two helpers in StandIn next to waitFor and prefs. select(main, itemId) selects and idles. tab(main, itemId, type) also returns the first fragment of the given class. The class parameter is there because FlightSearchTest wants FlightAiportFragment under R.id.navigation_flight, not FlightFragment, so the fragment can't be derived from the id. Tests that only trigger side effects, like the login launch, call select. Each file then drops its now-unused imports. CheckInListTest loses Looper and BottomNavigationView, though I should check that nothing else there still uses shadowOf. The behaviour should stay the same: each test keeps its existing assertions, such as the started SreenCheckListActivty intent. If the helper finds no matching fragment, it should fail as clearly as today's get() on an empty Optional.